The binding classes in the binding2 package refer to their layouts by raw integer ids. TermsStepCountBinding, for example, passes 2131558484 in both inflate overloads and in bind. These numbers are not readable, and they stop being valid whenever resource ids are renumbered. Each binding should point at its named layout resource, so that the connection to its layout is clear and stays correct after any rebuild.

TermsStepCountBinding passes the literal 2131558484 to inflateInternal in both deprecated inflate overloads and to bind. A comment in bind already says the id must be the same in all three places, but nothing in the file enforces that. The number also does not say which layout it means. The aapt-generated id can change whenever resources are added or removed, and if it does, these calls would quietly inflate or check against the wrong layout. I will replace the literal with R.layout.activity_terms_step_count and import com.alvobex.handset.R. The compiler then resolves the id, and all three call sites share one symbol, which meets the comment's requirement by construction. I am not adding a private constant, because the R field is already the shared name.

The same fix goes into the other bindings in the package: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably more. Each gets its own layout name. I should check that every layout name I use actually exists in R and matches the layout the old number pointed to. A test should inflate TermsStepCountBinding through each overload and call bind on the root view. Both should succeed, and the inflated layout id should equal R.layout.activity_terms_step_count.